The connectivity check in the order status screen asks the system for the mobile and Wi‑Fi network info twice per network: once for a null check and again to read the state. This is wasteful and hard to read. The answer could also be inconsistent if network state changes between the two calls. The check should query each network once and behave exactly as before.

In ActivityAppOrderStatus, the connectivity method gets a ConnectivityManager. For each of TYPE_MOBILE and TYPE_WIFI it calls getNetworkInfo twice: first to test for null, then to call isConnectedOrConnecting on a fresh result. Each call is a separate query to the system service. In theory the second call could return null even when the first did not, so the short-circuit guard does not actually protect the dereference. The method then returns true if either flag is set.

I'll fetch each NetworkInfo once into a local, then derive mobileDataEnabled and wifiConnected from that single reference. That needs an import of android.net.NetworkInfo. I'm keeping the deprecated per-type API on purpose. Moving to getActiveNetwork and NetworkCapabilities would change behaviour across API levels, and that is outside this cleanup. The null handling stays the same: a missing network counts as not connected. A test should cover both networks null, only mobile connected, only Wi‑Fi connecting, and neither connected, and confirm the same true/false results as before.